Several small helper methods in FmLayout put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, keep exactly the same behaviour, and match the cleanup going on in other classes.

In FmLayout, three methods follow the same pattern. The package-relative template lookup builds templateName and then stores getTemplate's result in a local before returning it. getTemplate(String) stores cfg.getTemplate(name) in temp. createFromString stores a newly built Template in temp. None of these locals is used for anything else: no logging, no null check, no later mutation. So they only add lines and draw "immediately returned local" warnings. The same cleanup appears in ClipFile.getBundleName and RugHandleContext.param, so I'm applying it consistently here.

Returning each expression inline keeps the evaluation order, the thrown IOException, and the return values the same. I keep the templateName assignments, because that variable is built in two steps. No signatures change, so callers need no updates. The existing template-loading tests should still pass unchanged; a new test adds little for a pure refactor.